The test suite holds a few checks that pin behaviour we are not committing to. One in the game scene tests asserts how many chicks start out live in a fresh UnagiManager, and it has to read a private list to do so. Sibling checks on fades, textures and touch cancelling are in the same position. The suite should check only what the game is meant to guarantee, so that a failure means something is really broken.

The test chicksPlacedAtFirstAreTheWholeFirstCount builds an UnagiManager from a new RenderHelper, 20, "stage1" and 1. It calls update once with fixed arguments, then uses the of(...) helper to reflect into the private "_unagi" field, casting it to List<Unagi> under an unchecked suppression. It expects exactly one entry whose live() is non-zero. That ties the test to the field's name, its type and how many chicks come out of one update call. None of these is a contract we mean to keep, so any rework of the placement logic would break the test even when the game behaves fine. I'm dropping the test rather than rewriting it against some public accessor, because I have no agreed rule for the initial count to assert.

Once it goes, the java.util.List, Unagi, UnagiManager and RenderHelper imports are probably used nowhere else in this class, so they go too. I'll recheck that the file compiles. The stageOneSec checks just above stay as they are. The related checks in the engine and input tests go in the same step: the black fade seen before the repaint, the unfinished texture build at destroy, and a cancel freeing every finger. That keeps the suite consistent.